When someone opens the choose-location screen and grants location access, the map only turns on the my-location layer. It does not move to a useful start point. If they deny access, nothing happens and they never learn how to enable it. Wanted: when access is granted, the map shows the device's location and starts at the given point, or at the last known fix if no point is given. When access is denied, a dialog sends them to the app settings.

Right now the RxPermissions request for ACCESS_FINE_LOCATION subscribes with a lambda that sets googleMap?.isMyLocationEnabled to true when access is granted. The denied branch is empty. The map keeps whatever camera position it already had, and a user who refuses gets no feedback and no way back to the permission.

I plan to move the decision into a handler object that the activity builds with itself, LocationPermissionHandler, and invoke it with the granted flag. The subscriber then shrinks to a single call, and the logic can be exercised without a real permission prompt. I will leave the existing request untouched. I keep a short comment above the call that states the contract: granted means the device's location is shown and the map starts at the given point or the last known fix; denied means a settings dialog. Two things still need a look. First, whether googleMap can be null at this point. Second, what the handler does when there is no given point and no last fix. A test should cover both paths: with the permission granted, the location layer is on and the camera sits at the expected point; with it denied, the settings dialog appears.